The monitor vehicle test drives the channel buttons in a way a user never could. For the offline car it calls the screen's play method directly, and for the online car it presses a channel button without first opening the video panel. The test should go through the real dialog flow, so it actually proves what users see.

For the online car, the test opens the dialog with openCar("京A12345") and clicks but_play2 at once. The but_voide button is never pressed, although it is probably the control that shows the channel buttons. The offline case skips the dialog entirely: it calls screen.play("京A54321", "1"), and a comment says this is what a channel button calls. So the test depends on an internal method and never checks that the offline car's dialog exposes a working channel button.

I will make both paths go through the UI. Each opens the car, clicks but_voide, then clicks a channel button: but_play2 for the online car and but_play1 for the offline one. The assertions do not change. The online car still starts an activity whose player ends up playing. The offline car must show the toast "终端不在线" and start no activity. Clicking invisible buttons might work anyway in the test environment, so the point is to follow what a user really does. The other tests are being reworked the same way, to interact with rendered views rather than internal calls.